On the owner home screen, after I pick a different project from the title popup, the score block still behaves as if the first project in the list were selected. Its display and click handling should follow the chosen project, so that switching projects gives consistent results.

In OwnerMainFragment, projectName is compared by substring when the score block is shown and clicked, but it is only set from the first project in the list. The title popup's onChoiceClick updates owner_main_title_txt and the static projectId, then calls getProjectData(), yet it leaves projectName alone. So once the owner switches projects, projectId and projectName refer to different projects, and the substring check on the score block goes against the old name. The field's doc comment even records this gap.

The smallest fix is to set projectName from filtrateMap.getValue() in onChoiceClick, next to projectId, and before getProjectData() runs, so anything that loads reads the new name. I will also trim the doc comment so it no longer claims the popup leaves the field stale. I would rather not derive the name from projectId on each use, since the popup already hands over the value shown in the title. A test should open the owner home, choose a second project in the popup, and check that the score block shows and opens for that project and not the first one.